The remote-control screen's activity has several misspelled or oddly cased identifiers that make the code harder to read and search. "Enable" is spelled "Eable" in the method that refreshes the remote's enabled state, in the method that toggles it, in its local result flag, and in the doc comments that mention it. One view field is named mCLeanWindSpeedSub, with the wrong capital L. A local list in readCustomProgram starts with a capital letter like a type. I want these names spelled and cased correctly and consistently, with no change at all to how the screen behaves.

The activity has a pair of private methods that manage whether the current device type's remote is usable. refreshEableRemote sets the switch image and the visibility of mDisableView. It dims mRemoteSwitch to 0.5 alpha when the remote is off. For the AC, it also decides whether mAcInfoShow is visible. It returns a boolean held in a local called isEabled. switchEableRemote flips the per-type flag, such as isUsedAirFilter or isUsedAc, and then calls the refresh. Both names misspell "Enable". The misspelling also appears in two doc comments, one on initView and one on refreshAcLayout, which mention refreshEableRemote by name.

Nothing is functionally wrong. The issue is readability and searchability. Someone grepping for "Enable" never finds these methods, and the comments point to a name that looks like a typo.

Other names have the same kind of problem. The field mCLeanWindSpeedSub breaks the casing of its siblings mCleanWindSpeedAdd, mCleanVolAdd and mCleanVolSub. In readCustomProgram, the local ChannelBeanList is capitalised like a class name, right beside the ChannelBean type, which makes it confusing to read.

I'm doing a pure rename and not touching any logic. For example, the toggles like isUsedAc ? false : true could be simplified, but that belongs in a separate change. Keeping this one to identifiers and comment text means behaviour can't shift. All of these are private members or locals, so nothing outside this class can reference them, and no other file needs editing.

I still have to catch every use of each renamed identifier:
- The switch on R.id.is_switch in the click listener calls switchEableRemote.
- initView calls refreshEableRemote directly.
- switchEableRemote calls refreshEableRemote at its end.
- refreshAcLayout uses refreshEableRemote's return value in the condition for mAcInfoShow's visibility.
- mCLeanWindSpeedSub is assigned from findViewById on R.id.clean_wind_speed_sub, and it gets both the click and the touch listener set.
- The list local appears in the declaration, the fromJson assignment, the null check, the fallback new ArrayList, and the return.

The R.id resource names are already correct, so they stay as they are. I'll leave the Chinese comments alone. The doc comments get the corrected method name, so they keep pointing at real code.

Edge cases are few, since this is renaming. I need to make sure no use of an old name is missed, because the class would then fail to compile. That is the main risk, and the build will catch it. I should also check that the new names don't clash with existing members. As far as I know there is no existing refreshEnableRemote, switchEnableRemote, isEnabled or mCleanWindSpeedSub in this class, but I'll search before I commit to the names. isEnabled is a local inside the method, and View has an isEnabled() method, but this is an activity, so the local doesn't shadow anything that matters.

A dedicated test isn't really warranted. What matters is that behaviour stays the same:
- Tapping the switch still toggles the remote for the current device type.
- The disabled overlay still shows, with the panel at half alpha, when the remote is off.
- The AC info still appears only when the remote is enabled and the AC is powered.
- The clean-mode wind-speed-down button still responds to clicks and touches.
- readCustomProgram still returns an empty list when the JSON is missing or malformed.

If there are existing UI or unit tests around this screen, running them and a clean compile should be enough.